Jar signature chain checking accepts chains it should reject: it never confirms that each certificate was actually signed by the next one in the chain, and it accepts a non-CA certificate in an issuing position. Chains should only pass when every link is properly issued.

The loop over the chain calls checkExtensions(certificate, i) for each entry and catches any exception for debug reporting. Nothing in that loop ties one certificate to the next. In checkExtensions, the basic-constraints check only runs when that extension is marked critical. It fails only when pathLength >= 0, index > 0 and index - 1 > pathLength. Because getBasicConstraints returns -1 for a certificate that is not a CA, an issuing certificate without the CA flag slips past the check. I will add certificate.verify(chain[i + 1].getPublicKey()) inside the same try, so any failure goes through the existing exception handling. The bound i + 1 < chain.length skips the last entry, which has no issuer in the chain.

I will also tighten the condition so that, for index > 0, a negative pathLength is rejected, not just an exceeded limit. The leaf at index 0 stays exempt, and the check still applies only when the extension is critical. JarSignatureVerifier and JarChainVerifier carry the same logic, so they need the identical fix, and other verifiers probably need a look. Tests should cover four cases: a chain with a non-CA intermediate is rejected; a chain whose link signature does not match the next key is rejected; a valid chain still passes; and the pathLength boundary behaves as before.